The opname session screen's view model does not expose its repository, session id and state under the names that the session's bag scan and detail load read. Its state is also not typed the way they expect. So those flows cannot reach it. The view model needs to offer them what they read, with the same data and the same behaviour.

Today HubViewModel2 holds `repository` and `sessionId`. Its `uiState` is an untyped MutableStateFlow created through StateFlowKt.b, and `uiStateFlow` is a `zb.g0_2` wrapper around it. The scan coroutine (TaskCoroutine 10) reads `api`, and the detail load (loadOpnameDetail) reads `opnameId`. Both expect a typed `zb.u0_2<OpnameSessionState>`. Neither fits what the class currently exposes.

I add `api` and `opnameId` as plain aliases, assigned from the constructor arguments, so nothing holds a second copy. I build `uiState` with `zb.l0_2.b` and type it as `zb.u0_2<OpnameSessionState>`. `uiStateFlow` then points at that same object instead of wrapping it, which matches how OpnameListViewModel now casts its flow rather than wrapping it. Keeping one flow object matters: a writer and a reader must never see two different states. The initial state stays the same: null, loading true, an empty list. `refresh()` still runs at the end of the constructor, after every field is set.

A test should check three things. `api` is the same object as `repository`. `opnameId` equals `sessionId`. `uiState` and `uiStateFlow` are the same flow, carrying the initial loading state. Other users of `uiStateFlow` that relied on the `g0_2` type probably need a look.